The face-picking dialog in video search records the chosen face in a catch-all temporary-data holder (VideoSearchTempData). That shared grab-bag mixes unrelated state. The chosen face should go through a focused holder for face-target selection, so that parts of video search can observe it without depending on the general temp-data object.

Today ImageProcessPresenter reads the photo and candidate targets from ComponentHub under "image" and "target". When the user picks a face, onResult calls VideoSearchTempData.getInstance().setFaceTarget(targets, position) and dismisses the dialog. The plan splits that temp-data holder into small single-purpose observables. Face selection gets its own one, in the videosearch model.state package. It extends java.util.Observable, and setFaceTarget marks it changed and notifies observers with a map holding "targets" and "index". A new holder with the same method signature is cleaner than keeping everything on the big object. It also keeps this presenter's change to the import, the one call in onResult, and the class comment that names where the choice is stored.

Whoever observed face selections through VideoSearchTempData probably needs to observe the new holder instead, and read the same keys. Those callers still need a look. A test should pin down three things. Choosing a position notifies observers exactly once, with the same targets list and index. The dialog is then dismissed. The map keys are exactly "targets" and "index".